The year view still calls the old LunarDate and SolarDate API: getElement, getStemElement, getBranchElement and SolarDate.toJulianDay. The lunar calendar is now computed astronomically and exposes renamed methods, so the year screen no longer builds. It must compile and show the same element pair, stem and branch elements, and the "view day" jump to 1 January.

Right now CalYearActivity works out the year's stem and branch, then asks LunarDate for the combined element with getElement, and for the stem and branch elements with getStemElement and getBranchElement. For the day menu item it turns the spinner year plus 1/1 into a day number with SolarDate.toJulianDay and passes that to openDay. The LunarDate class now being brought in, which computes months from new moons and principal terms, names these pairOf, stemPart and branchPart. SolarDate now offers dayOf, and the new tests use it to build day numbers. HourAdapter is being switched to the same names, so I follow it rather than adding old-name aliases that would split the API.

The arguments and byte types stay as they are. Only the call names change. I still need to confirm getCycleYear, getStem, getBranch, getNineStar and getMansion keep their current signatures. I also need to check that dayOf returns the same day-number scale openDay expects, since a shift would move the 1 January jump. A quick test should pin that dayOf(y, 1, 1) opens the right day and that a known year shows the expected elements.